Tapping the Xinghai Cup entry (tvXinghaiCup) on the home screen does nothing: the tap never reaches the tv_xinghai_cup handling in the fragment. The entry should open what that case is meant to open, just like the other home entries. The comments around it also misdescribe which click listener ends up attached, and they should be corrected so the next person is not misled.

Right now the fragment calls ButterKnife.bind, then setListener, which sets the fragment as the click listener on tvXinghaiCup. The comments assume that this listener wins, so onViewClicked, the @OnClick(R.id.tv_xinghai_cup) target, was left empty. That assumption is wrong. BaseFragment.onViewCreated binds again after onCreateView returns, and a view keeps only one click listener. So the binding's listener is what stays on tvXinghaiCup, and it calls the empty onViewClicked. The tap is silently dropped, and the tv_xinghai_cup case in onClick never runs.

The smallest fix that works whatever the bind order is to have onViewClicked forward to onClick(tvXinghaiCup). Then both possible listeners lead to the same case. The binding's debouncing also applies, because its listener is the one that sticks. I could drop the @OnClick, or the setListener line, instead. But either of those depends on reasoning about BaseFragment's ordering, and that ordering is exactly what was misjudged before. The comments in onCreateView, setListener and the onViewClicked javadoc all need rewriting to describe the real ordering. A test should tap tvXinghaiCup after the fragment's view is created and check that the tv_xinghai_cup branch's effect happens. It should pass whichever listener is installed.